The helpdesk success screen no longer builds against the updated shared components library: the dialog plugin, the titled-dialog factory and the action-id handling were renamed or reshaped there. The screen should build again and still show its non-cancelable modal dialog with the ticket title and close itself when the user acts on the dialog.

Right now HelpdeskSuccessActivity builds a DialogScreenPlugin lazily with activityProvider and dialogStyle, calls showDialog with dialogData built by DialogData.createTitledDialogData(title, buttonText), and routes clicks through a top-level handleAction(data.id) that calls finish(). The components library now names these differently: the new helpdesk write fragment already builds the plugin with contextProvider and style. So I rename the constructor arguments, pass the dialog as data from createTitledDialog, and use the handleActionId extension on data.id. Keeping the lazy activity reference, Modal style and cancelable = false means behaviour should stay the same apart from the API.

The factory no longer takes buttonText, so the string R.string.g goes in as subTitle. I need to check how createTitledDialog lays out that field and whether it still gives a tappable action whose id handleActionId treats as the trigger for finish(). Otherwise the user gets stuck on a dialog they cannot dismiss. A UI test should pin down that the title appears, that back does not dismiss the dialog, and that acting on it closes the activity.